When the budget purchase request comes back with a non-200 HTTP status, the screen stays stuck on the loading indicator and the user gets no message. Any non-200 reply should instead end the loading state and show the generic error, the same way a transport failure already does.

Right now `BuyBudgetPurchaseObserver.onNext` handles the body only when `raw().code() == 200`. For any other status it does nothing: `hideLoading` is never called and `showError` never fires, so the spinner hangs. `onError` in this class already hides loading and shows `R.string.error`. So the gap is only the non-200 branch. I'll add an else branch with the same two calls as `onError`, using the same `R.string.error` string so the messages stay consistent. Retrying or showing a status-specific message would need response details this observer doesn't interpret, so I'm not doing that.

The list observer and the presenter's inline observers have the same gap, and the list observer and one of the presenter's observers also have a silent `onError`, so I'm fixing those as well. The presenter's observers use `error_system_problem`. Once that's done, the `onError` comment here should read "like the list observer" instead of "unlike". Tests should check that a 500 response calls `hideLoading` once and `showError` with the generic string. They should also check that the 200 paths behave as before.